SignPanel's method names don't match what the methods do. printDocument reveals the file in the file browser. openSignatureDetails shows document properties. clearSelection refreshes the signature view. Callers and tests are hard to read and easy to misuse. Rename the methods so each name describes its actual behaviour.

Several SignPanel methods do something other than their names say. printDocument calls SystemUtils.revealInFileBrowser. showSignatures runs signatureController.validate(). addSignature refreshes the inspector, and removeSignature releases the preview. openSignatureFile updates the info pane for a selected signature. openSignatureDetails opens the document properties dialog, and openSignatureDocument opens the per-signature details dialog. The parameter named fileName is really a signature id passed to findSignature and getSignatureResult. I'm renaming the methods to the behaviour they have, e.g. showDocumentProperties and showSignatureDetails. I'm changing the parameter to signatureId, and the refreshStatuses comment now says "signature id" instead of "signer name". I'm not adding wrapper methods under the old names, because the misleading names are the problem.

Behaviour doesn't change, but every caller has to follow. That includes DocPropertiesPanel, SignaturePropertiesPane, SignatureListView, and the PdfTest, ContainersTest and ValidationTest calls. Remaining references to the old names, such as printDocument and clearSelection, still need a search. The existing PdfTest assertions already check both flows. The document-properties dialog must list the title, author and page count. The signature dialog, opened for "Signature1", must show its details fields. Those tests compiling and passing after the rename is enough.